The services connect screen does not load its info block. The loader expects a different view model, and the price it finds lands in the button action slot instead of the service cost. The connect screen should load its sections and show the price as the service cost.

Today `LoadInfoBlock` takes a `FullScreenServiceViewModel` and calls `repository.loadInfo(source)` on the IO dispatcher. On `Success` it fills `uiComponentList` from the sections. It takes the price from the first image header section, if there is one, and puts it into `buttonAction`. Meanwhile `InitializeFunction` on the connect screen launches `FullScreenServiceStartCoroutine` in the receiver's scope, so this loader never runs for `ServicesConnectViewModel`. I'll retarget the function to `ServicesConnectViewModel` and load through its `navigator` field, which is becoming a `SubscriptionRepository`. I'll write the price into `serviceCost`, since a price is a cost and not a button action.

I also need to switch `InitializeFunction` to call `LoadInfoBlock(receiver)`, and update its import. I still need to check that the connect view model's state exposes `isLoading`, `uiComponentList` and `serviceCost`, and that `SubscriptionRepository` provides `loadInfo`. A test should pin down three things after a successful load: `isLoading` is false, the sections are copied in order, and `serviceCost` is `UiText.Plain` of the price, or null when no image header section exists.